When the download service is bound twice, for example from two screens, unbinding with the first token releases the second binding's connection. The first connection stays bound and the second is cut off unexpectedly. Unbinding with a token should release exactly the connection that token was created for, so each binding's lifetime is independent.

Right now the binder keeps a single static field, serviceBinder. Every bind call overwrites it with a new Utils$DownloadServiceBinder, and the token it returns holds only the wrapped context. On unbind, the code takes the context from the token and unbinds whatever serviceBinder holds at that moment. After two binds that is always the latest connection, whichever token is passed in. The fix is to hand the binder to the Utils$DownloadServiceToken constructor and, in unbind, unbind token.mBinder instead of the static field. I am keeping the static field for now because other code may still read it, which I need to check, and I am updating its comment to match. The token class, in another file, needs a new constructor parameter and an mBinder field.

The existing behaviour of stopService and of clearing sDownloadService on unbind is not changing here. A test should bind twice, unbind the first token, and check that unbindService gets the first token's connection rather than the second.